The error-dialog helpers in BaseErrorFragment, showErrorDialog and showErrorDialogWithSignIn, check their arguments and views for null through a helper with the unclear name o0.o.c.g and short methods e, d and c. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which only asserts non-null. The same pattern appears in other activities and adapters. These checks should use the standard Kotlin runtime null-check calls, so that their intent is plain and the project does not depend on an opaque helper. The dialogs must behave exactly as before.

Both dialog methods in BaseErrorFragment follow the same sequence. They check that title and message are non-null with o0.o.c.g.e. They inflate R.layout.dialog_error and build a non-cancelable AlertDialog. They check the inflated view and the two AppCompatTextView lookups with o0.o.c.g.d, passing descriptive strings such as "dialogView.tv_dialog_error_message". They assert the dialog window is present with o0.o.c.g.c before setting a transparent background and a layout of -1 by -2. The logic is fine. The problem is only that the three methods on that oddly named class give no hint of what they do.

From how the calls are used, the mapping is clear. e is given a parameter and its parameter name, so it is a parameter null check. d is given a local value with a description of where that value came from, so it is a null check on an expression result. c takes only a value, so it is a bare non-null assertion. kotlin.jvm.internal.Intrinsics offers a direct equivalent for each: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will use those fully qualified names, the same way BaseDialogActivity, CategoryAdapter and ProductItemAdapter are being converted. The alternative would be to keep the helper and only rename it, or to wrap it in something local. That would still leave a private indirection where a standard, well-documented API already exists.

The argument strings must stay exactly as they are: "title", "message", "dialogView", "dialogView.tv_dialog_error_message" and "dialogView.tv_dialog_error_title". They probably appear in any exception message, and keeping them means a failure still points at the same spot. The order of the checks also stays the same. Both parameter checks come before any inflation, and each window assertion comes right before the call that uses the window. None of the surrounding behaviour changes: setCancelable(false), the transparent background colour lookup through j0.i.f.a.c, setLayout(-1, -2), and attaching the OK listener after show().

One edge case needs a look. The exception type that the Intrinsics calls throw may differ from what the old helper threw. checkNotNullParameter in particular has thrown different exception types across Kotlin runtime versions. I need to confirm which stdlib version the project resolves, and whether any caller catches a specific exception around these dialogs. I also need kotlin.jvm.internal.Intrinsics to be on the compile classpath with these exact method names. That depends on the Kotlin stdlib version and should be checked in the build configuration.

The same substitution runs through the other classes that share this pattern: the dialog methods and status-bar setup in BaseDialogActivity, and the constructors and bindViewHolder in the two adapters. All of them should be converted together, so no call site is left on the old helper. After that I need to search for any remaining o0.o.c.g references before deciding whether anything still depends on it.

A test should pin down that behaviour is unchanged. Calling showErrorDialog or showErrorDialogWithSignIn with a null title should fail before anything is inflated, and the failure should name "title". A null message should likewise produce a failure naming "message". With valid strings, the dialog should show the message and title in the right text views, be non-cancelable, and have its window stretched to full width. The OK button behaviour should be checked as well: it dismisses the dialog, and in the sign-in variant it also ends the session and returns to sign-in.